The left and right buttons in the photo MV generate-tip dialog respond to every tap. A quick double tap can fire the same action twice. They should ignore rapid repeat taps, the same way other screens' buttons already do, so users can't trigger an action twice by accident.

Today executeBindings wires leftTextView and rightTextView with ViewBindingAdapter.setOnClick. That installs the listener as-is, so every tap reaches it. The dirty-flag masks stay as they are. Mask 0x5 covers the left listener bit (0x1) plus the full-refresh bit (0x4). Mask 0x6 covers the right bit plus full refresh. The only change is the adapter each branch calls: both now call app.binding.BindingAdapters.setOnClickDebounced, which other bindings already use for their buttons. I am not writing a new throttle inside the dialog, because that would duplicate the shared helper.

The same swap has to happen in the sibling dialogs: the more-action dialog, where the masks are reversed, and the exit dialog. A listener can be null, so I should still check that setOnClickDebounced clears the click handler when it gets null, the way setOnClick does. A test should check two things. Two taps inside the debounce window call the listener only once. Changing one listener rebinds only its own button.